MainActivity leaks resources. After the activity is destroyed, pending work posted to its handler can still run and keep the activity alive. The WebView made only to read the user agent is never released. Both should be cleaned up so a closed activity is not retained in memory.

In onDestroy, MainActivity only calls super.onDestroy() and unregisters itself from EventBus. It does nothing with cqgHandler, which probably has delayed runnables or messages posted to it. Anything still queued holds a reference back to the activity, so the activity can outlive its destruction, and those callbacks can run against a dead UI. I'll call removeCallbacksAndMessages(null) after unregistering. The null argument clears every queued callback and message, not just one token. I'll guard it with a null check because the handler may never have been created on some paths.

getWebInfo creates a WebView with the activity as its context only to read getUserAgentString, and then drops it. A WebView keeps native resources and its context until it is destroyed. Since the user agent string is already held in a local, I can call destroy() right after reading it, and the code that follows still works unchanged. A test should check that no queued handler work runs after onDestroy, and that the activity can be garbage-collected once it is finished.